The attribute class for the PrinoDex library is hard to read and review. Its methods use unclear scratch names such as __tempArray0 and __tempArray0_1, alias one array through two variables before returning it, and each attribute factory stores a new object in a local only to return it on the next line. I want this class cleaned up so that variable names say what they hold and needless temporaries are gone. Behaviour must stay exactly the same: the same referenced-assembly list in the same order, and the same attribute array contents in both normal and query mode.

Right now getRefAssemblies declares __tempArray0 as null, then assigns one new two-element array to both __ret and __tempArray0 in a single expression. It fills slots through __tempArray0 and returns __ret. Both names point at the same array, so the aliasing does nothing. In PrinoDex, __tempArray0_1 is declared null and then set to a new seven-slot Object array on the next line. Every branch writes into that array. In normal mode attribute i goes into its own slot from 0 to 6; in query mode each matching branch writes Boxer.Box(true) into slot 0. The seven create*Attribute factories each build the attribute, keep it in a local called obj, and return it.

Nothing here is broken. The problem is readability: the names are unclear and the extra steps make a reviewer check whether the aliasing or the null start matters. It doesn't. I'll use one well-named local in each place. In getRefAssemblies that is refAssemblies, built once, filled and returned. In PrinoDex it is attributes, declared and sized in one statement. The factories will just return the new instance.

I considered going further. getRefAssemblies could become an array initializer, and the seven nearly identical branches in PrinoDex could be driven by a table. I'm holding back on purpose. The comment in getRefAssemblies says the order is fixed, with the core library at index 0, and keeping the explicit index writes makes that order plain to see. The branches each look up a cached Type in a static field, and the comments describe an unsynchronized cache whose worst case is a repeated lookup. Merging the branches would touch that caching logic and the try/catch around it, which is more risk than a naming cleanup deserves. Renaming and inlining keeps the control flow identical line for line, so it is easy to check.

The edge cases are about behaviour staying the same. getRefAssemblies must still return a new array on every call, so callers that change it cannot affect each other. The old aliasing never shared state across calls, and the new form doesn't either. In PrinoDex, query mode must still only write slot 0 and only when target is non-null; slots 1 to 6 stay null. Normal mode must still build new attribute instances on every call, as the comment promises. The factories keep their public static signatures and return types, so callers see no change. The catch block at the end of PrinoDex is untouched.

No other file needs to change. All the renamed variables are locals, and the factory methods keep their names and parameters. I should still search the project for anything that reaches into this class by reflection on method names, though that seems unlikely for locals.

A test should pin down the following. getRefAssemblies returns exactly two entries, "mscorlib" then "VaultLib", and two calls return different array objects. PrinoDex with queryOnly false returns a seven-element array, with each present attribute type in its expected slot and carrying the expected string, such as the copyright text and "Examplesoft Corp". With queryOnly true and a non-null target, only slot 0 may be set, to boxed true, and the rest stay null. With a null target in query mode, nothing is written. Each create*Attribute call should return a new instance holding the string it was given.